On the other-skin-type reviews list for a product, a report or like that is in flight can end up applied to the wrong review. If the list refreshes or the user taps another row before the server answers, a different row gets marked as reported or has its like count changed. Load failures on later pages also hide the whole list behind the "load failed" panel and leave the loading indicator spinning. An empty first page leaves old reviews in place. Responses that arrive after the screen is closed can also try to show toasts. Each result should update the row it was sent for, or nothing.

Today the report, praise and praise-cancel requests send a bare message to mHandler when the server says "success". The handler then reads discussList.get(clickPosition) and changes that row. clickPosition is whatever it holds when the message is handled, not what it held when the request went out. A refresh that reloads discussList, a load-more that shifts things, or a second tap on another row all move clickPosition or the list underneath it. The result is that the wrong row gets marked, or get() lands past the end of a shorter list.

The fix I want is to remember the row object itself. In discussReport, discussPraise and discussPraiseCancel I take discussList.get(clickPosition) at the start, while clickPosition still means the tapped row, and put it into message.obj. In the handler I look it up with discussList.indexOf(msg.obj). If it is gone, I break and leave the list alone. Otherwise I set clickPosition to the found index and keep the existing update and notifyItemChanged logic. Carrying the index instead would repeat the same staleness, and carrying the comment id would mean a linear search with custom comparison. indexOf matches by equals, which is probably identity for GoodsInfoDiscuss.DataListBean. That is what I want, since a refreshed page creates new beans and the old one should then count as not listed. I still need to check that DataListBean does not override equals in a way that matches a fresh copy. I also need to check that clickPosition is always valid when these methods are entered, because the capture now runs before the login check.

The load callbacks have related problems. In onError and in the non-success branch of onResponse, the code always sets the failure text, shows ll_nodatas and hides coor_have_content, whatever the page. A failed page 2 therefore hides reviews that were already loaded, and neither stopRefresh nor stopLoadMore is called. I will show the panel only when page == 1 and call recycler_discuss_score.stopRefresh(false) there. For later pages I will only call stopLoadMore, so the existing rows stay visible.

An empty response currently goes to WHAT_NONE_DATA for any page. On page 1 after a refresh, that keeps the old rows in discussList behind the no-data panel, and a late praise result could still find and change one of them. Routing an empty page 1 to WHAT_GET_FIRST_DATA instead clears discussList and ends the refresh, so stale beans disappear and indexOf correctly returns -1 for them. Only later pages with no rows go to WHAT_NONE_DATA.

The toasts in the report and praise callbacks call getActivity() directly. Once the fragment is detached, that is null. I will guard each Toast with a null check. The handler comment also needs rewording to say that the row comes from obj and that rows no longer listed are skipped.

Tests should cover these cases:
- Start a praise, refresh the list before the response arrives, and confirm no row's count changes.
- Start a report on row A, tap row B, and confirm only A is marked.
- Make page 2 fail and confirm the list stays visible and load-more stops.
- Return an empty page 1 after data was shown and confirm the list empties and the refresh stops.
- Finish a request after detaching and confirm no crash.